On phones, the history panel has a search field, but typing in it does not filter the history list. The list should narrow to matching entries as the user types, but only while the panel is in search mode, so the phone history is searchable the way the TV history screen already is.

SearchTextWatcher picks what to do by kind. Kind 2 searches the TV history screen as the text changes, and another kind forwards the text to the PhoneFindBar callback. No kind covers the phone history panel, so its search field's text changes reach nothing. I am adding kind 6. It casts the target to PhoneHistoryView and passes the text to view.navigator.setQuery. I considered reusing the TV history kind, but that branch casts to HistoryScreenView, so a separate case is cleaner.

There are two guards. The navigator may still be null, and the field's text also changes when search is not active, for example when it is cleared. So I forward the query only when navigator is non-null and searchMode is true. The watcher still has to be attached with kind 6 in PhoneHistoryView, which I need to check. A test should check that typing in search mode filters the rows and that text typed outside search mode is ignored.